In the start-up tests, pressing the consent dialog's accept and refuse buttons with a bare performClick does not let the main looper run afterwards. The Screen.tap helper's own click, by contrast, does, and that lets ButterKnife's click debouncing accept the next click. Every test click should behave the same way, so tests that click more than once don't hit the debounce and become flaky.

In StartTest, the consent test and refusingConsentClosesTheAppAndAsksAgainNextTime press the dialog buttons with a bare performClick. The surrounding tests then follow with Screen.waitFor. Screen.tap already finds a view by text, calls performClick and then waitFor(() -> true), so the main looper runs. That matters because ButterKnife debounces clicks, and the next click is only taken once the looper has run. A bare performClick skips that step. So I am pulling the click-and-settle part of tap out into its own helper, Screen.click(View), and having tap use it. Then every direct click in the tests goes through the helper, not performClick. Inlining a waitFor after each call would repeat the same thing and is easy to forget.

StartTest only needs its two button clicks switched. The existing waitFor(first::isFinishing) stays as it is, since finishing may still take more looper turns. HomeTest and MeaningTest have the same kind of raw clicks on list rows, date pickers and ad close views, so they need the same switch. The new SettingsTest uses the helper to click the personalised-ads toggle more than once. The assertions themselves do not change: the tests should still pin down where the start screen goes next, that refusing starts no activity, and that the guard dialog comes back on the next launch.